Chat notifications today offer no way to answer from the shade, so people have to open the app just to send a short reply. We want an inline reply on chat notifications that sends the typed text to that chat.

The Utils class holds small static helpers today; its last one, adaptPendingIntentFlagsToMutable, adds FLAG_MUTABLE on S and later. That flag matters for the reply action, because the typed text is filled into its PendingIntent. What Utils lacks is a way to run something later on the main thread and a way to make a random id. The reply flow probably needs both: a short wait before something runs, such as refreshing the notification after sending, and ids for new entries. So I add a DelayCallback interface with delay(seconds, callback), which posts to a Handler on Looper.getMainLooper() so that work started from a broadcast receiver runs on the UI thread. I also add generateRandomStringId, which wraps UUID.randomUUID.

Seconds are multiplied by 1000L, so the math is done in long and cannot overflow int. A Handler bound to the main looper also works when delay is called from a background thread. ChatMessageNotificationEntry.buildReply and DataNotificationEntry still call UUID directly. I leave them as they are for now. A test should check that the callback runs once, on the main looper, after the given delay, and that two generated ids differ.